The verification flow carries a "region code" string from the caller through the SMS and flash-call paths to the check endpoint. That value actually names the verification action. Callers and readers are misled by the name. It should be called what it is, end to end, so the API reads correctly.

Today the same string passes through several places under the name regionCode. The permission listeners store it in a field. FlashCallVerifyCallback copies it into locals before any SMS fallback. VerificationRequester holds it as regionCode and lastRegionCode. It sends it to checkVerification and hands it to onVerified. The resend path in ResendTimerCallback reads smsCallback.permissionListener.regionCode to call requestSms again. The value means the action, so the name is wrong at every step. I am renaming the value, not adding a second parameter beside it, because its position and use stay exactly as they are.

Once the listener field becomes action, the resend callback must read that field or it will not compile. The check in hasPendingRequest still requires a non-empty value, only under the new name. requestSms, the public entry points and the listener interfaces probably need the same rename and still need a look. A test should confirm that a resend passes the same action to requestSms as the first request did.